The GraphQL selection builders, such as ContentBlockSelections, still declare their field types as the project's own nullable-type class and use the project's own empty-list singleton. These types should line up with Apollo's compiled type, `com.apollographql.apollo3.api.CompiledType`, and with Kotlin's `kotlin.collections.EmptyList`. The builders can then share one type vocabulary with the Apollo runtime. The selected fields, their nullability and their arguments must stay exactly as they are.

Right now each selection class builds its FieldSpec entries in a static block. It declares locals such as `array`, `nullableList` and `nullable` as `v3.NullableType`, and it passes `collections.EmptyLists.INSTANCE` for a field's arguments and sub-selections. In ContentBlockSelections, `array` is `AppUtils.list(AdSchema.type)`, `nullableList` is the nullable list of nullable CardType, and `nullable` wraps IntSchema. The wrappers stay as they are; only the declared types change. I retype those locals as `CompiledType` and switch the empty-list singleton to `EmptyList.INSTANCE`. I'm not touching the `AppUtils.nullable`/`AppUtils.list` calls or the field order, because the point is a type alignment, not a schema change.

This only compiles if `AppUtils.nullable`, `AppUtils.list` and `FieldFactories.nullableList` return something assignable to `CompiledType`. It also needs the FieldSpec constructor to accept `CompiledType` and a plain `List` for its last two parameters. I still have to check those signatures, and they may need to change too. The same edit belongs in every sibling class: AdUnitSelections, AdUnitParameterSelections, BroadcastsSelections, RadioChannelSelections, ScheduleSelections and PlayableClipSelections. Leaving one behind would mix the two empty-list types. A test should check that the `selections` and `templateSelections` lists still hold the same field names. It should also check that wrapping is unchanged: `ads` is not nullable while `items` is a nullable list of nullable CardType. Finally, it should confirm that argument and sub-selection lists are empty where they were empty before.